The UI tests drive screens with findViewById and performClick. That works on views the user could never see or reach: rows hidden behind the input bar, clipped buttons, overlapping rental dialogs. Tests should also fail when a control or message being exercised is not fully visible on screen, so layout regressions get caught.

Right now the shared test base, TestSupport, only offers helpers like find and text. They read or click views by id and never check where a view sits or whether it is clipped. A click through performClick succeeds even if the view has zero height, is hidden, or is cut off by a parent or the window edge. Layout bugs pass unnoticed, such as the last chat row being covered by the input bar or the top and bottom rent dialogs overlapping.

I want one static helper that first idles the main looper so layout has run. It then asserts that the view is non-null, shown, has a height above zero, and has a global visible rect matching its full width and height. It returns that Rect so callers can compare positions, for example that the top container's bottom lies above the bottom container's top. Checking only isShown would miss partial clipping, so getGlobalVisibleRect is the real test. The failure message should carry the view and the rect.